The code that builds the cached description layout in UserManagerItemView keeps a one-use builder in a local variable and then calls build on it separately. It should read as a single fluent chain, with the same rendered text, color, size, width and ellipsizing as now.

When descLayout is null, the code now creates an EllipsizeLayoutBuilder. It sets the text, the gray-light text color, a 12dp text size, the current getWidth() and ellipsizing. It stores that builder in a local named builder, and only on the next statement does it call build() into descLayout. The local variable does nothing beyond holding the chain for one line. Assigning the result of the chain straight to descLayout says the same thing more directly and keeps the setters together. I prefer that to keeping the variable, since no other code uses it.

This is purely structural. The null check, the argument values, the order of the setters and the textOffsetY calculation from the first line's top and bottom stay exactly as they are. The cache-once behaviour the comment describes, where only setDesc rebuilds and a width change alone does not, also stays as it is. I keep that question separate from this tidy-up and it probably deserves its own look. Nothing outside this block needs to change. Any existing rendering test should pass unchanged, including the vertical offset, for example 40 for a height of 101 and a line height of 20.